Each composable layout site in RowContent, and in the other screens built the same way, still makes a leftover `ComposeUiNode.Companion.getClass()` call and imports `ComposeUiNode` only for it. The node constructor already comes from `ComposeUiNodes.Constructor`. The dead statement and unused import should go, leaving behavior the same and the code easier to read.

In RowContent, the row-building path materializes the modifier and then calls `ComposeUiNode.Companion.getClass()`. It discards the result and immediately takes the node factory from `ComposeUiNodes.Constructor`. That call is the only use of the `androidx.compose.ui.node.ComposeUiNode` import, so the import exists solely for a statement that does nothing useful. The same pair appears in ScreenContent, GameItem, DownloadSizeContent, ServerSettingsPanel, ItemCard, ActionBarContent, NasGameHubScreen and both column sites in ComposeSlot, so I am cleaning them all together.

I am removing the statement and the import rather than switching the factory lookup over to the companion. `ComposeUiNodes.Constructor` is already the chosen source, and keeping a second path would be confusing. Before dropping the import I need to confirm that nothing else in each file references `ComposeUiNode`. A test should show that each layout still emits the same node tree and that the `getApplier() instanceof Applier` guard behaves as it does now.